In the K-line index fragment, the volume chart can be set up before the candle data exists, and that can fail. Also, when nothing is highlighted on the main chart, the assistant chart's label does not show the latest volume text. The label should show it, and setup should be skipped cleanly until data is ready.

setVolumeChart currently returns early only when targetChart is null. It then builds a BarDataSet from dataParse.getBarEntries() and continues configuring the volume chart. That path probably depends on candleDataSet being populated as well, so calling it before the candle data is loaded risks a null dereference. I'll widen the early return to also bail out when candleDataSet is null. This avoids scattering null checks further down, and a later call will redo the setup once the data arrives.

Further down, the code builds a SpannableStringBuilder for the volume text, coloured with clr_FF9D9DA6 in one branch. In the lines I can see, that builder is never written to assistantChartView.normText. I'll set it once the try body finishes building it, but only when mainChart.valuesToHighlight() is false, so a highlight-driven label isn't overwritten. I'll guard against assistantChartView being null. A test should check that a null candleDataSet skips setup, that the label updates with no highlight, and that it stays as it is while a highlight is active.